The dependency-injection types are scattered across inconsistent packages. Each binding file imports FactoryDefinition, ComponentContext and AppComponent from a different place, such as app.definitions, app.di, container, params, definitions, component or app.component. The deferred-lookup wrapper also goes by several names: ProviderRef, LazyProvider, LazyInstance. I want every binding file, including DependencyBindings, to refer to one canonical home for each of these types and one name for the lazy provider. That way the container has a single coherent API, readers aren't misled into thinking these are different mechanisms, and future bindings don't have to guess which variant to use.

DependencyBindings currently takes FactoryDefinition from app.definitions and ComponentContext from app.di. AppComponent comes from app.component. It defers two kinds of lookups through ProviderRef, imported from app.di. The first is LocalStorageResolver in the binding that also resolves RemoteStateDispatcher and PerformerService eagerly. The second is ContentRepository and StorageObserver in the storage binding, where the comment explains the deferral avoids building them while the storage singleton is still being created. Each ProviderRef is constructed from a key obtained via I_2.a.keyOf, the component context and the receiver, which is Unit.INSTANCE in the first case and receiver4 in the second.

The problem is naming, not behaviour. Other binding files express the same idea with LazyProvider or LazyInstance, built from a key, a context and a qualifier. Their ComponentContext and FactoryDefinition imports also point at yet other packages. The framework is being consolidated so that FactoryDefinition lives in registry, ComponentContext in scope, and AppComponent and the lazy wrapper in di. The wrapper is named ComponentProvider. Every call site has to move in the same step, or files stop compiling against the old package paths.

I'm renaming in place rather than leaving aliases or keeping ProviderRef as a subclass of ComponentProvider. Aliases would keep the very inconsistency this is meant to remove. The constructor shape, with a key, a context and a receiver or qualifier, already matches across ProviderRef, LazyProvider and LazyInstance. Probably only the type name and import change at each call site, and the arguments can stay exactly as they are. I'll keep the generic parameters, ComponentProvider<LocalStorageResolver> and so on, and update the comments that mention ProviderRef so they describe the new type.

The edge case I care about is laziness. ComponentProvider must still defer resolution until first use. If it resolved eagerly, the storage singleton that holds ContentRepository and StorageObserver could recurse into its own construction. The binding-factory file that builds PermissionManager also relies on not needing LocalStorageResolver to be ready yet, as does ModuleBindings' LocalStorageQueryCondition. I still need to check that ComponentProvider's get path resolves against the stored context and qualifier in the same way. I also need to confirm that the consumers, such as ConcreteSessionManager, PermissionManager, LocationRepository and whatever takes the resolver here, accept the new type in their constructors. Those signatures probably change in files I haven't opened yet.

Beyond this file, every binding module needs the same import and type update. FragmentDelegate, the PermissionManager binding factory and ModuleBindings are among them, plus any others still importing the old packages. A search for the old names should come back empty. For tests, I want a graph-resolution test showing that the storage singleton and the LocalStorageResolver-dependent bindings build without a cycle. It should also check that a ComponentProvider does not resolve its target until get is called, and that it then returns the same singleton the context would return directly.